Several MusicRepository methods have names and comments that do not match what they do. The video edit screen gets its music tag from a music title through a call that claims to return a local file path. I want each repository method's name and documentation to state its real behaviour, so callers stop misreading what they get back.

The edit activity sets musicTag from musicTitle in three places. One is when a draft recorded with music loads. Another is after the user picks music, where the comment says the tag is looked up by title. The last is when a draft's music is restored, just before applyMusic. All three call getLocalPath, whose interface comment says it returns a local storage path. The value is really used as a tag derived from the title. The repository is being cleaned up as a whole: clearCache fetches tabs, updateMusicRange runs an online search, and saveRecord fetches banner music.

Fixing only the comments would leave every call site reading as "path", so I am renaming instead. The new name states that the title becomes a tag, with anything other than letters, digits and underscore removed. Behaviour at these call sites should not change. I still need to check the implementation's handling of a null title.

A test should check that a title containing spaces and punctuation produces only letters, digits and underscores. It should also check that the draft-load, selection and draft-restore paths all give the same tag for the same title.